Several screen tests that need a signed-in user with an active plan each repeat the same setup. Each one has a companion object that calls HomePlanScreenTest.pointClientsHere() before the class and clears FirebaseRemoteConfig after it, and each builds its rules with HomePlanScreenTest.planUser. That makes every such test depend on another test class and copy boilerplate. The shared "plan user" fixture should live in the test support code so that each test declares only what it checks.

Right now WeeklyGoalSaveFailScreenTest extends WithLocalBackend. Its companion object has a @BeforeClass that delegates to HomePlanScreenTest.pointClientsHere() and an @AfterClass that calls FirebaseRemoteConfig.clearValues(). Its rule chain comes from HomePlanScreenTest.planUser(composeRule). HomeUserNameScreenTest, HomeIntroCardScreenTest and HomeDebugReloadScreenTest repeat the same pattern, so a test class ends up serving as a fixture library. HomePlanScreenTest also carries the PLAN JSON, the remote-config flag and the many LocalBackend.answer stubs. I want that fixture in the testing package. A HomePlan object will hold the PLAN constant and a user(composeRule, ...) rule builder that takes the optional component lambda HomeDebugReloadScreenTest already passes. A WithHomePlan base class, probably built on WithLocalBackend, will own the before-class stubbing and the after-class remote-config clear.

A base class fits better than a shared static helper that each test still calls from its own companion, because the class-level hooks are the duplicated part. With inheritance, JUnit runs them without per-test wiring. This test keeps its LocalBackend import, probably to override an answer so the weekly-goal save fails. That override has to run after the base stubs, so I need to check the ordering still holds. After the move the existing tests should pass unchanged: the refused goal still shows the toast and closes the screen.